Several local names in the picture list screen are misleading or misspelled, which makes the code harder to read and review. The count used to decide between "全选" and "取消全选" is called `oldCount` even though it is the current total of loaded pictures. The intent that opens the upload screen has a meaningless numbered name. The album-info dialog's creation-time parameter is spelled `createTienStr`, and `findAlbumIndex` takes `albunNmae`. Please give these clear, correctly spelled names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the selection-status update, `countSelPicSizeAndLen()` returns a count and also recomputes `selectedFileLen` as a side effect. The comment above it explains that when every loaded picture is selected, the button reads "取消全选", and otherwise "全选". Yet the result is stored in `oldCount`, which suggests a previous value rather than the current total. I am renaming it `totalCount` so the `count==totalCount` check matches the comment. The call has to stay where it is, before the size text is formatted, because of that side effect.

The other names are local too. In the `REQ_CODE_SEL_PIC` branch of the activity-result handling, `intent2` builds the `FileUploadActivity` launch. It gets the chosen `file_path_list` and, unless the album is the all-pictures one, a `melveBexNameList` containing the album name. `uploadIntent` says what it is for. The `createTienStr` parameter of `showAlbumAttrDialog` is a typo for `createTimeStr`, and it is passed straight to the `AlbumInfoDialog` constructor, so both uses need renaming together. `findAlbumIndex(String albunNmae)` becomes `albumName`, and the comparison against `allAlbmuNames.get(i)` changes with it.

I am deliberately leaving the field `allAlbmuNames` alone, even though it is also misspelled. Unlike the others, it is a field rather than a local or parameter. Its other uses in the class still need a look before it can be renamed. Keeping this change to method-local names means every rename is checked within a single method body, and there is no risk of missing a reference elsewhere. The field can be handled separately. I am also not touching the intent extra keys or the dialog's constructor signature. Those are strings and APIs other code depends on, not local names.

Since this is purely a rename, behaviour must not change, and the compiler catches any missed reference. Existing tests, if any, should still pass. A useful test would pin down three things. First, with 12 pictures and 12 selected the button shows "取消全选", and with 11 selected it shows "全选". Second, the upload intent carries the paths, and carries the album name only for a named album. Third, `findAlbumIndex` returns the position of a matching name.